Editing a photo's details sometimes crashes the app, especially after more than one edit in a session. The result messages (network error, success or failure) are also produced from a background thread rather than the UI thread. Editing should work reliably any number of times, and the user should still see the same feedback messages, shown safely on the UI thread.

Right now `editPhoto()` runs entirely inside `doInBackground`. It sends the "editPhoto" request through `photo.requestHelper.makeHttpRequest`, then calls `Looper.prepare()` so it can build Toasts and handle the JSON on that worker thread. AsyncTask reuses its worker threads, and a second `Looper.prepare()` on the same thread throws. That is probably the crash after repeated edits. Even without the crash, creating Toasts and touching the activity off the main thread is wrong.

My plan is to keep only the HTTP call in the background and store its result in a `response` field. Everything after it, meaning the null check with the network Toast and the success/JSON handling with its `JSONException` logging, moves into `onPostExecute`, which runs on the UI thread. Then the `Looper` import can go. I could return the JSONObject as the task result instead, but using the field keeps this task's shape the same as its sibling create-album tasks, which get the same treatment. `CreateAlbumTask2` should start this task from its success branch instead of checking `albumId >= 0`. A test should run two edits in a row without an exception and check that a null response still shows the network-check Toast.